On the watchlist (自选股) screen, the "add stocks" footer label keeps its fixed layout colour when the app theme changes. The rest of the screen now follows the theme, so the footer can clash or be hard to read. Its label should take the theme's watchlist add-button font colour.

AddStocksFooter inflates add_stocks_footer_layout and grabs the ImageView and TextView. Only the icon can be changed afterwards, through iconResId. The TextView keeps whatever colour the layout XML sets. The watchlist fragment is moving to theme-resolved colours: its background, the 名称/最新价/涨跌幅 header and the row name and code views all go through ThemeUtil.resolveColor with ThemeResources.ZxgColorNames entries. So the footer text, like the row price and change views, ignores the theme.

I set the colour right after findViewById, using the same resolver and the zxgMainAddFont name. That keeps it in step with the fragment and avoids adding theme-specific colour resources to the layout. The colour is applied once at construction, so a theme switch needs the footer rebuilt. The fragment has the same limitation. I still need to check that zxgMainAddFont is defined in ThemeResources and mapped in every theme. A test should confirm that the label's text colour matches the resolved value for each theme.